The product edit list screen, where a user reviews the chosen products, edits or deletes them and sets a discount on the total, does not build as written. Its item-click listener names a RecyclerView holder type, `RecyclerView.t`, that is unclear and does not match the listener interface, so tapping a row cannot open the edit dialog. Its delete and replace logic is also buried inside anonymous classes, where the rest of the screen and tests cannot reach it. The screen should compile, open the editor on tap, and keep its current delete, replace and discount behaviour. Sibling activities with the same problems should be fixed alongside it.

In `ProductEditListActivity`, the product adapter's bind callback wires the delete icon to `confirmDelete`. That method shows a confirm dialog and hands off to `removeItem`. `removeItem` drops the item at that position, refreshes the adapter, rewrites the total and count labels, and sets `discountPercent` back to "100". Both helpers are declared inside the anonymous adapter class. The `OnItemClickListener` is also anonymous. It holds `onItemClick`, `showEditDialog` and a `replaceItem` helper, which swaps in the edited bean from `BottomEditProductFragment` and refreshes the same labels. `onBackClick`, `setDiscount` and `onNavBackClick` are private, and they are reached only through lambdas such as `tvSumPrice.setOnClickListener(v -> onBackClick(v))`.

The most concrete fault is the parameter type `RecyclerView.t` in `onItemClick` and `showEditDialog`. It is unclear what that name refers to, but it is not `RecyclerView.ViewHolder`. So `onItemClick` does not match the interface method, the `@Override` fails, and the screen cannot compile. Even if it did compile, the real callback would never reach `showEditDialog`. The fix is to name the real holder type in both places.

I could fix only the type and leave the helpers where they are. But `confirmDelete`, `removeItem` and `replaceItem` act purely on activity state: `selectedProducts`, `productAdapter`, `tvSumPrice`, `tvSumCount` and `discountPercent`. None of them uses anything from the anonymous class. Keeping them nested means nothing outside that one listener can call them, and a test would have to dig a listener out of the adapter first. So I am moving them to the activity and making them package-private. I am doing the same for the private handlers reached through lambdas. Dropping `private` also avoids the synthetic accessors that lambdas in nested scopes would otherwise need. It probably lets a same-package test drive these methods directly. I am keeping `final` where it already exists on `confirmDelete` and `replaceItem`.

Behaviour must not drift. `removeItem` resets `discountPercent` but leaves `discountPrice` alone, and the existing comment notes this. I am moving the method as-is rather than changing that here. The delete listener is reattached on every bind, and deletion calls `notifyDataSetChanged`, so every row rebinds. That means the position captured when `confirmDelete` is set up stays current, as the comment says. `onBackClick` still strips the leading ￥ and the thousands commas before parsing. `setDiscount` still stores the raw `disTotalPrice` and formats only the label through `DecimalUtils.formatThousands` with `digit`. `onNavBackClick` still passes -1 when no `BUSINESS_ID` extra is present.

Several sibling screens share the same pattern and need the same treatment. In `ProductCheckListActivity`, `revertPage` and `onProductSelected` move out of anonymous classes, and the drawer call with the unclear name `e` becomes `openDrawer(Gravity.END)`. `DeliveryDetailActivity` and `PaymentDetailActivity` call an action-bar method named `a(true)`, which is unclear and should be `setDisplayHomeAsUpEnabled(true)`. `PaymentPlanDetailActivity` has `onMoreClick`, `onConfirmClick` and `ignoreDialogClick` nested the same way. Private lambda targets in all of these become package-private. Other files are changing too, and I still need to check whether any other caller relied on the nested placement.

A test should check that tapping an item reaches `showEditDialog` through the real `OnItemClickListener` signature. For `removeItem`, it should check that the product at the given position is gone, the count and total labels are recomputed, and `discountPercent` reads "100". For `replaceItem`, it should check that the bean at that position is the edited one and the labels are updated. For `setDiscount`, it should check that the label is "￥" followed by the thousands-formatted value, while `discountPrice` keeps the raw string.